Two spots in MainActivity carry needless temporaries. The menu case for item Qtalqxoxnvgdmo builds an Intent in a local only to start it, and the ad-consent check stores a preference in a local and compares it against true. I want both made more direct without changing behavior.

In the options-item handler, the case for R.id.Qtalqxoxnvgdmo creates a local mainActivity Intent targeting MainActivity and passes it straight to startActivity inside a try with an empty catch. Further down, the consent code reads nonPersonalizedKey from the prefsName SharedPreferences with a default of false, stores it in userGDPRConsentStored, and tests it with == true. Neither local is used again in the lines I have, so I can inline both: construct the Intent directly in the startActivity call, and put the getBoolean call in the if condition without the redundant comparison.

Behavior must not change. A missing key still defaults to false, so personalizedAds still takes the else branch until a choice is stored. The preference is still read only at this point, so a choice saved later in the consent form still does not affect this activity's requests, and the existing comments stay true and stay put. The empty catch around startActivity also stays as it is. This is only a cleanup, so there is no new test to write. Any existing checks should still find personalizedAds false when the key is true and true when the key is absent, and tapping that menu item should still start a new MainActivity.